In the private chat, a user can close the voice recording dialog with the Back button while still holding "hold to speak". After they release, the volume animation ticks keep running in the background for no reason. The next hold should also reliably show the dialog again with live ticks. Closing the dialog with Back should end the recording UI cleanly, the same as releasing the button does, so nothing keeps running afterwards.

VoiceRecordDialog.dismiss() only tears down when dialog is non-null and dialog.isShowing() is true. Inside that branch it dismisses the dialog, nulls the field, and drops the pending tick and any queued message 10, which is what stops the self-rescheduling volume tick. When Back closes the dialog first, isShowing() is already false by the time the release calls dismiss(). The whole branch is skipped. The tick keeps rescheduling on the handler and the stale dialog reference stays set. That stale reference probably also affects whether the next hold builds and shows a fresh dialog, so that needs a look. The fix is to drop the isShowing() condition and treat a non-null dialog as something to release, whatever its visibility. Calling dismiss() on a dialog that is already hidden should be harmless. I prefer this to hooking a cancel listener, because the release path already runs dismiss() and would then clean up in one place.

The test should reproduce the real sequence in the chat activity. Switch to voice mode, press tv_hold_speak, check the latest dialog is showing, call onBackPressed on it, then release. Then reach into voiceRecordView's handler and tickRunnable and assert that the handler has no pending callback for that runnable. Finally, hold again and assert that a dialog is showing and the tick is queued again, so the cleanup does not break the next recording.